The list helper misbehaves in three related ways. After the list reaches the end, a "no more data" footer is appended, but it is never taken away. A later refresh or reload of page one therefore keeps showing it, and new pages can never bring back a fresh one. When a load-more request fails, the wrong counter is rolled back: the page size shrinks, and the failed page is skipped on retry. scrollToTop also counts footers when it computes its final position. The list should show the end footer only when it applies, retry the failed page, and scroll to the first data row.

Right now, when a page comes back with fewer items than expected, the success path inflates widget_custom_complete_footer and adds it with addFooterView. It only does this when adapter.getFooterLayoutCount() is 0. Nothing keeps a reference to that view, and nothing removes it. On a later pageNo == 1 load, whether from pull-to-refresh or a plain reload, the list is replaced but the footer stays. Because the footer count is now non-zero, the guard also stops any later end-of-list footer from being added properly. The fix is to keep the inflated view in a field, completeFooter. In the page-one branch, in both load paths, right after the refresh is finished, I remove it with adapter.removeFooterView and set the field to null. I chose a field over calling removeAllFooterView because other code may add footers of its own, and I only want to remove the one this helper owns. I put the removal outside the refreshLayout/fromRefresh check, since a programmatic reload of page one needs a clean state just as a refresh does.

The error branches under fromLoadMore call loadMoreFail() and then decrement pageSize. That looks like a typo for pageNo. The page number was probably advanced before the request, so on failure it has to step back, or the next load-more asks for the page after the one that failed. Decrementing pageSize also shrinks every later request and upsets the "fewer than pageSize means end" check. I change both copies to pageNo--.

In scrollToTop, the delayed second scroll targets getHeaderLayoutCount() + getFooterLayoutCount(). Footers sit after the data, so adding their count moves the target past the first data row. With a completion footer present, the list would stop one row short of the top. The first data item is at index getHeaderLayoutCount(), so I use that alone, and I update the Javadoc example to match.

Edge cases: the field is only set inside the footer-count-zero guard, so it never points at a view the adapter doesn't hold. Removing it on page one before setList keeps the ordering sensible. Both nearly identical load methods need the same three edits, or they will drift apart. Tests should check several things. Refreshing after reaching the end leaves no completion footer, and reaching the end again shows exactly one. A failed load-more followed by a retry requests the same page number with an unchanged page size. scrollToTop with one header ends at position 1 whatever the footer count.